When a lecturer search comes back with no results, the lecturer tab does not update. Rows from the previous search can stay on screen, and the "no search results" view does not appear. After every search the list should match the actual results, and the empty state should show whenever nothing was found.

In the lecturer search tab's success callback, three calls sit inside an inner block that probably only runs when the response carries items: `mLecturerAdapter?.notifyDataSetChanged()`, the `visible(it)` call on the `not_data` NoDataView driven by `mLecturerList`, and `setData(NoDataView.NotData.SEARCH)`. When a search returns nothing, none of them run. The adapter is never told the backing list changed, probably after it was cleared on refresh. The empty view also keeps its old visibility, so the user sees stale rows or a blank tab instead of the search empty state. I'll move these three calls just past that block so they run on every successful response. I prefer this to adding an else branch that repeats them.

The same calls are harmless after a load-more that returns nothing. `visible(it)` is driven by the list, which still holds the earlier pages, so the empty view stays hidden. The existing finish-refresh and load-more handling after the block is meant to cover the empty case, as its comment says. NewOnlineClassesHomeFragment has the same pattern with its adapter refresh and `finishRefresh`, so it gets the same fix. A test should search a keyword that matches no lecturers and check that the lecturer tab's `not_data` view is visible.